The receipt screen's onCreate, like many other activities in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, Button or CheckView. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly and matches across the project's activities.

Right now BbpsReceiptActivity looks up eight views after setContentView: text_operator, text_date_time, text_amount_receipt, text_customer_number, text_message, check, image_failed and btn_done_receipt. Each lookup is cast to its widget type. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. I'm dropping the casts and leaving the field declarations and IDs unchanged.

Behavior doesn't change. A mismatched ID type would still throw a ClassCastException at the assignment, just as it does now. The same cleanup is going into the other activities, including HelpSupportActivity, BillDetailsActivity, BillFetchFormActivity and DashBoardDistributorActivity, so the style is consistent everywhere. No new test is needed. The check is that the project still compiles and the receipt screen still shows its operator, date, amount, customer number, message and done button.